Activities that extend AbsActivityLogin reach the logged-in account through a mix of old accessors such as getConnection, getClient, getCenter and getDatabase. The download management screen should use the account holder's current accessors, like the other activities, so it builds against that interface.

Today this activity calls PhoneCommands.dispatchRequest with account.getConnection() in two places. The call with true sits just after refreshDownloadCount(), and the call with false is in initTitleBar. The comment says these two calls are a pair. refreshDownloadCount also creates a BackgroundTask whose dbm field is set from account.getDatabase() when the task is built.

The other activities are moving from getClient, getCenter and getDatabase to account.getAccount() and account.getDbHelper(). This screen has to use the same accessors. Both dispatchRequest calls must move together so that the true and false requests still go to the same target. Otherwise the pairing the comment describes could break.

I am only swapping accessors, and I am not adding a local adapter. A shim would keep the scattered names alive.

PhoneCommands.dispatchRequest probably needs to accept whatever getAccount() returns, and that still needs a look. The same goes for whether getDbHelper() still returns a DatabaseManager as the dbm field expects.

A check should confirm that the screen compiles, that the download count still loads, and that the dispatch request is turned off and back on across initTitleBar and the later call.